The adapter code is cluttered with redundant casts on `findViewById` results and a needless temporary variable in `onCreateViewHolder`. The linter flags these. I want the code tidied so it reads cleanly and the warnings go away, with no change in behaviour.

Right now `AppViewHolder`'s constructor casts every `findViewById` result explicitly: the `ImageView` for `ivApp`, the `CardView` for `containerApp`, and the `TextView` for `tvTitle`. `onCreateViewHolder` also builds a holder in a local variable and then just returns it. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature, the type is inferred from the field it is assigned to, so the casts add nothing. I'll drop them and return the new holder directly.

The other option would be to move to view binding. That is a far larger change than this cleanup calls for. I'm keeping the same field types, so if an ID ever resolves to the wrong kind of view, it still fails with a ClassCastException at assignment, just as before.

The same pattern shows up in `MainActivity` and `SplashActivity`, so I'll clean those up at the same time. Nothing in the behaviour changes, so existing UI tests that click a card and check the listener is called should keep passing as they are.